Switching a chart's rendering type, for example to BAR or HLOC and back to POLYLINE, seems to leave the renderers that were swapped out still registered as listeners on the data sets, so each switch leaks. Bar-like renderings (bar, stacked bar, superimposed bar, hi-lo, candle) can clip the outer bars at the x-axis ends, and bar charts do not always start the y range at 0, so the smallest bar can shrink to nothing. This includes stacked-100% bars. Display points and picking for stacked lines and clustered bars must match where the shapes are actually drawn.

As far as I can tell, setRenderingType builds new renderers for the chosen type and swaps them in. The old ones probably stay hooked to the data sets through addDataSetListener and never call removeDataSetListener. A chart switched back and forth then collects dead listeners that still react to every data change. The fix belongs where the chart replaces its renderers: a renderer that is dropped has to detach from its data source. I'd rather do that than have the chart try to reuse old renderers, because reuse makes it harder to reason about which renderer owns which data set. The existing switch test already goes POLYLINE to another type and back. I'll give it an anonymous IlvDefaultDataSet subclass that counts add and remove calls, record the count after the chart is built, and require the same count after the round trip. A second data set makes the composite renderer cases do real work.

The range problem has a different cause. The x range seems to come from the raw x values only, so at x = 0..4 a bar centred on 0 or 4 is half outside. For bar-like renderers the data range should be widened by half the bar width on each side. For four sets on x = 0..4, I'll assert the visible minimum is at most −0.4 and the maximum at least 4.4, with a small tolerance. That leaves room for a slightly larger margin without making the test fragile. I'll run that over BAR, STACKED_BAR, SUPERIMPOSED_BAR, HILO and CANDLE.

On y, only the types whose names end in BAR have to include 0. Hi-lo and candle show intervals and should keep fitting the data. The case that probably slips through is setStacked100Percent(true) on the IlvBarChartRenderer after STACKED_BAR is set. Two sets of constant values 3 and 7 give percentages that never touch zero, so I'll require a visible minimum of exactly 0 there too.

Display points are the third issue. For STACKED_POLYLINE, getDisplayPoint on the composite renderer probably projects the raw value of the data set. For B at index 1 (value 2 on top of A's 4) the line is drawn at 6, but the point is reported at 2. The child renderer that draws B already knows the stacked value, so the composite should ask it. That should also fix getNearestPoint, which otherwise measures from the wrong place. With a three-pixel IlvChartDataPicker placed at the reported point, the pick must return B and index 1. I'll also check the reported coordinates against the existing display helper at (1, 6), and check that B's default colour is painted near there.

For BAR, each bar in a cluster is shifted sideways from its x value. The display point of a data set should follow that shift and sit at the top centre of its own bar, not at the centre of the cluster. I'll pin this with pixels rather than arithmetic. Three pixels below A's display point at index 1, offset by the chart area bounds, the painted colour must be A's default colour, since A is the leftmost bar of the cluster. A pick there must return A.

Other files move with this. A rendering type chosen while the chart is a pie has to survive the return to cartesian. Axis transformers that reverse values have to give ordered bounds in the projectors. None of that is asserted in this file, but the renderer swap and range code touched here probably shares paths with the type switch, so I'll run the chart type and scale tests along with these.